Across the Compose UI code, composable bodies cast a value that is already typed as Composer to Composer before using it, as in `composer as Composer`. Kotlin flags these as useless casts, and they add noise without changing behaviour. The wanted outcome is composable code with no redundant casts, so the build warnings go away and readers are not left wondering why a cast is there.

In DialogContent, each layout block binds `composerImpl = composer as Composer` and then reads compoundKeyHash and currentCompositionLocalMap, or starts a replace group, through it. The cast can never fail and never narrows the type, so it is a no-op. The same pattern repeats in the item-content lambda, the subcompose image content, the selection-handle and pager functions, and a content class whose variable is named `composable`. Many other sites are probably involved too, so I should search the project for `as Composer` rather than rely on a fixed list. One thing I still need to check per site is that the source value really is typed as Composer. If one were Any?, dropping the cast would break compilation, and that site should keep it.

The minimal fix is to drop the cast and keep the `composerImpl` binding, so the surrounding code stays untouched. In OnOffSwitch the alias adds nothing, so I would inline `composer` there instead. Either way behaviour must not change. Group keys such as 633858592 and the start/end group order must stay exactly as they are. The tests I would lean on are a clean compile with the useless-cast warnings gone, plus the existing UI or screenshot tests passing unchanged.